In the call-message handling of the Firebase messaging service, the station identifier read from each incoming message is held in a variable named only `pid`. That name does not say what it holds. Rename it so the station handling is easier to read, with no change in behaviour.

In `FirebaseMsgService`, each call message's "station" value is read with `msg.getString` into a local called `pid`. That string is parsed with `Integer.parseInt` into `alertStation`. For type 7, the raw string is also put straight into the checkLastAlert URL as the station parameter. The comment above says a missing or non-numeric station throws and the message is dropped. Nearby there is `alertStation`, `alertToken` and `session.getUid()`, so a bare `pid` is unclear: it could mean a process id or a generic primary id. Naming it `stationPid` ties it to the "station" key, and the `pid` part still marks it as the identifier in string form.

This is a local rename only. I update the declaration, the `parseInt` call and the URL concatenation, and nothing else changes. The switch on `type` and the token handling stay the same, and the variable never leaves this method. Before finishing I grep the switch for any other use of `pid` I might miss. A test should confirm that the request URL for a type 7 message still carries the same station value as before.